The view-binding classes look up child views through ID constants on R.ViewIds. Android resource IDs are exposed on R.id, so these bindings do not line up with the generated resource class and probably fail to build. AnswerOptionListItemBinding and its sibling bindings need to use the standard resource ID class. Everything else about how they find views and report a missing one should stay as it is.

Today AnswerOptionListItemBinding's bind routine works through a labelled block named missingId. Before each lookup it sets id to a constant from R.ViewIds, then calls ViewFinder.findChildViewById. If the view comes back null it breaks out, and id then names the missing view. The answer_status, formula_webview, option_numbering, option_web_view, options_container and tv_options lookups all use R.ViewIds. Resource IDs are generated under R.id, so I need to point every reference there.

I am keeping the fix to swapping the qualifier rather than introducing a helper or a mapping class. The rootView cast to CardView, the lookup order, the casts and the break-on-null flow stay untouched. That way the missing-view message still names the first absent ID in the same order. The same rename applies to AnswerBottomSheetGridItemBinding, FragmentQuizAnswerBinding, FragmentQuizBinding and AppContentDesignBinding. In those, the lookup calls that pass the constant inline need updating too, not just the id assignments.

Spelling has to be preserved exactly, because ll_mainContent and ll_main_content are distinct IDs, as are explnation_webview and lable_explanation. Any other R.ViewIds reference elsewhere still needs a search.

A test should inflate the layout and check that binding succeeds. It should also check that removing one view makes the error name that view's ID.